The QR screens set the error state whenever they switch to a new QR type, and they expect the code of that type to be fetched again. Today the state collector only hands each state to the screen's observer, so nothing asks for the new code, and the screen stays stuck on the error. When an error state arrives, the view model should fetch the current type's code again, without first flashing the loading state over the error. The screen's own retry should still show loading. The fetch must keep its present behaviour: per-type code, validity, countdown, and error on failure.

Right now getPaymentQrImage reads liveState.value, cancels any previous fetchJob and always sets QrLoadingState. It then launches a coroutine that picks a source by type on Dispatchers.IO: ClubGroupQrFetch for CardPanState, GenerateQrTransactionBlocking for QrPellaRia, CashierReturnQrBlocking for QrPellaRiaRefund, and LoyaltyZCodeFetch otherwise. A result that is not Either.Right sets QrErrorState. Otherwise it builds a QrResultEvent and loops on refreshQrState until the state stops being a QrResultEvent. The validity is the transaction's expirationTimestamp for a PellaRiaZCode and QR_VALIDITY_SECONDS for everything else. On the other side, collectStates only forwards each state to the callback, so an error state never leads to a new fetch.

My plan is to route the state collection through ViewModelCollector under kind 8. There, handleCommand calls getPaymentQrImage(false) on a QrErrorState and then delivers the event to the observer on Dispatchers.Main. That means getPaymentQrImage needs a loading parameter. It defaults to true, so the screens' retry is unchanged. Passing false skips the loading state, which would otherwise overwrite the error the screen is about to receive.

The fetch itself moves into process(action, continuation). It runs on QrViewModelContinuation, which already has label, L$0 and L$1, and the collector's handleCommand uses the same frame shape on CardContinuation. I could keep the plain launch body, but then the fetch would have no frame to resume on, and the two halves would not match. L$1 in that frame has to become a PaymentState instead of a QrAction, and getPaymentQrImage casts liveState.value to PaymentState? to match. I still need to check that every value liveState can hold is a PaymentState. If one is not, the cast fails before the fetch starts. The type dispatch becomes a private fetch and the loop a private countDown, so process only sequences them.

The frame handling needs care. On entry, a frame with the high bit of label set is re-entered, and the bit is cleared. Label 0 stores the frame fields and starts the IO fetch. Label 1 takes the resumed frame.result. Any other label, meaning the countdown has finished, returns rethrow(frame.result). I put caught and rethrow in the companion so the collector can share them. caught turns whatever the block throws into its result, CancellationException included. rethrow throws it again, so cancelling fetchJob still ends the coroutine instead of reading the exception as a non-Right result and showing the error. The call to rethrow right after the fetch has to come before the Either check for the same reason. rethrow returns Unit for a non-throwable, which is what process returns at the end.

Besides the collector and the frame's field type, collectStates has to pass ViewModelCollector(8, model, callback) to stateFlow.collect instead of its lambda. The note that lists the collector kinds should say that kind 8 now lives in the class. Its remaining lines name members of another QrViewModel, so those still need a look.

A test should pin down the following. The default call shows loading and the false call does not. A Left result ends in QrErrorState. A PellaRiaZCode uses its expirationTimestamp as validity while other codes use QR_VALIDITY_SECONDS. Each QR type reaches its own source. A second call cancels the first fetch and its countdown without an error state appearing. On the collector side, a QrErrorState triggers a fetch of the type currently shown, and every event still reaches the observer.